The toast messages in the money transfer flow are terse and read badly, for example "Give account number", "Give amount", "Your transaction is processing check status later" and "Connection closed alert". Users should see clear, polite wording: asked politely for the missing account number or amount, told that the transaction is being processed and that they can check its status later, and told that the connection closed and they should try again. The unregistered-dialer message in messaging needs the same kind of rewording.

The money transfer tests assert the exact toast text that users see. The submit button reports a missing transaction number with "Give account number" and a missing amount with "Give amount". After the status-check timeout the user gets "Your transaction is processing check status later", and a dropped connection gives "Connection closed alert". These strings are plain and choppy, and one is missing punctuation. The new wording is "Please give the account number", "Please give the amount", "Your transaction is being processed; check its status later" and "The connection was closed. Please try again." The real change is in the app's strings, probably in string resources or in literals in the activity and fragments. That source still needs a look to find where each message comes from. These tests then have to follow so they match the new text exactly.

I keep the tests comparing full strings instead of loosening them to substring or non-null checks, because the exact text is the thing being changed and should stay fixed. The connection-closed case uses waitFor on an equality check, so a small mismatch would show up as a wait that never finishes, not as a clear assertion failure. That makes it worth matching that string character for character. The messaging test changes "Dialer not registered" to "Not registered with the server" in the same way. The status-check flag assertions around the processing toast stay as they are.